Several UI job tests each carry their own private copy of a recursive walk that collects every view under an activity's window, and some inline the same walk again. The copies are identical in spirit but drift in detail, and every new test adds another. The brand jobs test is one of them. I want these tests to share one view-tree walk from the common test support package, with the brand test's own copy gone. Its checks (brand name and product count, the search button, the product search results) must keep behaving exactly as they do today.

Right now the brand test defines a private `views(activity)` that starts at `activity.window.decorView`, adds each view, and recurses into the children of every `ViewGroup`. Every lookup in the test goes through it: waiting for the brand text that contains a line break, finding the "브랜드 제품 검색" button, the `EditText` and the "검색" button on the search screen, and `shownProducts`, which reads `ProductItem` tags. The dictionary and food tests carry the same walk, one as a private function and one as an inline closure that collects `FoodMaterialFunctionalInfo` tags. That is pure duplication, and there is nothing brand-specific about it.

My plan is to call a shared `views` from the `application` test package, the same place `StandInApp` lives and where the food test's `open` and the shopping test's `openMain` come from. It takes a root `View`, not an `Activity`, so each call site passes `activity.window.decorView` explicitly. I prefer that to keeping an `Activity` overload. A root view also covers fragments or dialogs later, and it keeps the helper free of any assumption about which window to walk. With the private function gone, the `View` and `ViewGroup` imports go too. `Activity` stays, because `shownProducts` still takes one.

The detail I need to keep is that the old walk includes the root itself before its children. I still need to check that the shared helper does the same. If it skipped the root, nothing in this test would break, since the decor view is never a `TextView`, `Button` or `EditText`. Other callers might depend on it, though. `shownProducts` walks twice on purpose. The first pass measures each view and lays it out at 1080 by 1920, which probably lets list views bind their rows. The second pass then reads the tags. I keep both calls rather than reuse one list, because the children only exist after layout.

The other tests move the same way. The dictionary test maps `TextView` tags to ids through the shared walk. The food test's inline closure becomes a `mapNotNull` over it. The food test also replaces its hand-built deep-link intent with `open`. The shopping points test swaps its manual `MainActivity` setup for `openMain` plus a local `shoppingHome`. Whether any remaining test still keeps a private walk needs a look.

No assertion changes. The brand home still has to show text ending in "제품 2개" and start `BrandSearchProductActivity` with brand id 11. The search still has to list 101 and 102 first, and then only 102 after searching "시카". If these pass unchanged, the shared walk sees the same views the private one did.